The villager test class has grown long and repetitive. Four tests each build their own scaffolding, and much of the setup is duplicated. Two of them tick the world for hundreds of ticks to check behaviours that could share one scene. Several assertions pin incidental details rather than the feature itself. I want a leaner test that still proves three things. First, the added trades reach the right professions and levels. Second, the goal-package mixin adds its behaviours to the right packages. Third, in a live world a cleric heals a hurt villager and clears infection only near its work place. It should be shorter to read and cheaper to run.

The class currently has four tests. The trade test spawns an armorer only so it has a trader to hand to `getOffer`. It checks the silver-ingot trade's count, result, max uses and XP. It checks both journeyman results and their cost of 14, and that novice armorers get no added trades. Over 400 rolls it collects weapon results, weapon costs (14 to 21), salt costs (8 to 16) and fletcher arrow hits, and it checks each arrow offer's counts. The package test asserts behaviour names per profession, plus the rule that vanilla entries keep first place. Two more tests set up live villagers. One walks a farmer to a cleric, with a bystander, a loop of up to 200 ticks and another 220. The other builds a stone-and-water pool and ticks 300 to clear infection and move a fisherman.

The cost is the duplicated setup and the separate long tick runs. I'll collapse the helpers. `inject` can take only the handler name and profession and build the vanilla work package from `VillagerGoalPackages.getWorkPackage` itself. A `names` helper maps the result to "priority:SimpleName" strings. `villager` can fix z at 0.5 and take only x. An `offer(key, lvl, index, random)` helper reads straight from `VillagerTrades.TRADES`. That leaves `work`, `describe` and `worker` with no callers, along with the `SeekClericForHealingBehavior` and `Blocks` imports. With fewer generic casts, the unchecked suppression probably isn't needed either, though the compiler should confirm that.

`offer` passes null as the trader, so no armorer has to be spawned. That only holds if none of the listings read the trader entity. The armorer, weaponsmith, fletcher and butcher listings need a look before I rely on it. The trade test keeps what the feature is about. It checks the silver-ingot-for-emerald trade, a silver axe at armorer level 3 index 1, and both silver weapons over 400 weaponsmith rolls. It keeps the full 8 to 16 salt-cost set and a fletcher hit count strictly between 150 and 250. I'm dropping the exact uses/XP, the weapon cost range and the novice-level emptiness check as incidental.

For the packages, the four name assertions stay: farmer, fisherman, cleric work, and cleric idle through `newwind$injectOtherBehaviors`. They already show that vanilla work packages for these professions come back empty and that additions land at priorities 0, 1 and 2. The separate vanilla-ordering check with a hand-made list goes. So does the fisherman's in-world walk to water, since the presence of `FishermanWaterWorkBehavior` is still asserted by name.

The two world tests become one scene. A cleric stands at x 0.5 and a farmer at 6.5, both given their injected work package and switched to WORK. The cleric's job site is at the origin. Infection sits at (4,64,3), near, and at (20,64,0), far. The farmer starts at 10 health. After a single 400-tick run the test asserts four things: the farmer is at full 20 health, within 3 blocks of the cleric, the near block is air, and the far block is still infection. Four hundred ticks is a little under the old heal test's worst case of 420. Healing has to fit in that window, including the walk, and the run will show whether it does.

In dropping the bystander and the WALK_TARGET-cleared check, I'm no longer pinning that healthy villagers stay put or that seeking stops once healed. That's a deliberate narrowing, not a claim that those behaviours changed. The other test classes are being slimmed in the same spirit, and this class should match their style.